There is no test covering adding a child note from the main list. A user selects a note, taps "add child" in the bottom menu, and saves a new note. We need an end-to-end check that the saved note really records the selected note as its parent, so this flow cannot quietly break.

The editor tests already drive flows through helpers such as addNote, launchMain, select, ready and column. Opening an existing note from the list and editing it is covered. Creating a note as a child of a selected one is not, so nothing checks that the parent id travels from the list selection through to the saved row. I am adding only a test. No production code changes here, so whether the flow actually passes still needs a run.

The test seeds a parent "Projects" and launches main. It selects row 0 and clicks bottom_menu_add, then takes the next activity as the editor. There it sets the title "Garden", feeds HTML through onHtmlChange, calls AppStart.idle so the bridge callback settles, and clicks fab_save. It asserts that the ParentId column for "Garden" equals parent.getNoteId(). That pins down the real requirement: the child is linked to the selected note, not just saved somewhere.